The gamification banner and game content call semantics helpers through unreadable names such as x_2.y0, x_2.h0 and x_2.a0, with values like Q0.f_2.b.b(). The close button's label also goes through b_2.k. Nobody can tell from these calls which accessibility properties are set, and that makes them hard to review or change. The code should state its semantics directly: the banner is a traversal group, a polite live region, and focused. The close button has a content description and the button role. Behaviour should stay the same.

Today the banner's semantics block makes three calls on x_2: y0 with true, h0 with Q0.f_2.b.b(), and e0 with isFocused. The close button in GameContent calls x_2.a0 with a string loaded by b_2.k(context, 2132017472), then x_2.k0 with Q0.h_2.b.a(). I map these to isTraversalGroup, liveRegion, focused, contentDescription and role. The way the values are shaped backs this up: true, a polite mode, the isFocused flag, a resolved string, and a button role. The other files being cleaned up treat b_2.k as ContextCompat.getString, so I will use that here too. That way the label comes from the same resource as before.

I could add small wrapper helpers, but that would just hide the meaning again. Assigning the public SemanticsPropertyReceiver properties inside the existing semantics lambdas is the simplest fix, and the imports say exactly what is used. The resource id stays the raw integer 2132017472, because I cannot confirm which R.string name it matches. Switching to a named resource is a separate job.

Once the code is rewritten, the Q0.x_2 and w1.b_2 imports are no longer needed. The semantics imports and ContextCompat come in instead. A compose UI test should check the semantics tree: the banner node has isTraversalGroup set, LiveRegionMode.Polite, and focused matching isFocused. The close button node should carry the resolved content description and Role.Button, and clicking it should still call closeButtonClicked.